CompanyDataResponseData builds its toString text through shared helpers like FormatHelpers.startBuilder and StringUtils.appendTwoFields. This makes a simple data class depend on unclear helper code. The output should be readable in place and keep the same field order and labels.

Right now toString copies the seven fields (nip, name, street, houseNumber, apartmentNumber, postalCode, city) into locals. It then hands them to FormatHelpers.startBuilder, calls StringUtils.appendTwoFields twice, and finishes with StringUtils.buildString. To know what the result looks like you have to trust those helpers. Other model classes are moving in the same direction, toward plain StringBuilder appends or Intrinsics calls. So I am replacing this with a single string concatenation that spells out "CompanyDataResponseData(nip=" … ", city=" … ")" with the same labels in the same order.

Null fields matter here. The file comment says missing JSON keys leave fields null, and concatenation prints them as "null". That is probably what the helper chain did as well, but it still needs a look. I am also adding the SerializedName and Intrinsics imports the class needs. A test should build an instance with some null fields and pin down the exact toString output.